Several activities import the app's preferences class under the alias PreferenceManager. That name is easy to confuse with Android's own PreferenceManager, so readers can't tell which store a call touches. The code should refer to TalsaRoPrefs by its real name everywhere.

In RollbookTimeSettingActivity the alias is used twice. It caches the chosen interval under "rollbookInterval" with commit() once the center update succeeds, and it reads that key back as a fallback when no center option matches the interval list. Both calls go through the alias PreferenceManager, which hides that this is app.prefs.TalsaRoPrefs and not the Android framework class. The same pattern shows up in OpenBoardWriteActivity, ReportWriteActivity and ReportListActivity, and probably in other files. I'm dropping the alias and calling TalsaRoPrefs.getInstance() directly. The other option would be to keep an alias with a better name, but the class name is already clear, and a second name would just add noise.

This is a rename only. The keys, the default values, and the choice between commit() and apply() all stay the same, so stored data and behaviour don't change. A compile check is the main test. Beyond that, one test could confirm that the rollbook interval still round-trips through "rollbookInterval" and that the picker's fallback selects the saved value. I also need to search for any remaining `as PreferenceManager` imports.